In the employee review list, the paging and reset code calls adapter methods whose single-letter names make it hard to tell whether rows are being replaced or a footer is added or removed. It also uses the empty-state view as the list footer. The code should read plainly, like the other list screens. Reaching the end should show the proper end-of-list footer, and refreshing should remove that footer cleanly.

Today the fragment calls `adapter.h()`, `adapter.a(...)` and `adapter.d(...)`. It is unclear which overload of `a` replaces the data and which adds a footer, so the code is easy to misread. Reading them in context, `h()` is the footer count, `a(view)` adds a footer, `d(view)` removes one, and `a(list)` replaces the data. In `onLoad`, once `getData().size() >= total` and `total != 0`, the fragment adds `getEmptyView()` as the footer, and `resetAdapterData` removes that same view. That is the wrong view for an end-of-list marker. I'll call `getFooterLayoutCount`, `addFooterView`, `removeFooterView` and `setNewData` instead, and use `getFooterView()`, as the order screen already does, so every list behaves the same. The same renaming goes through the other fragments that use this adapter.

The guards stay as they are. The footer is added only when the count is zero, so repeated pulls at the end don't stack footers. A `total` of 0 keeps paging going. Removal only happens when a footer exists. One thing still needs a look: `removeFooterView` has to receive the same instance that was added, so `getFooterView()` probably must return a cached view. A test should check that exactly one footer appears after the last page, that refreshing clears both the rows and the footer, and that `showEmployees` replaces the list.